OutputsProvider5 creates its two streams lazily through the Kotlin standard library's lazy helper. That no longer fits StreamSupplier, which is now typed against OutputsProvider5 and exposes its value through a different supplier contract. Both streams should still be created lazily and keep working.

Today the constructor wraps StreamSupplier(this, 1) and StreamSupplier(this, 0) in LazyKt.lazy and stores them in outputsLazy and secondaryLazy. StreamSupplier is moving off its old base and interface. It will extend kotlin.jvm.internal.Lambda, implement ValueSupplier4, and produce its value from getValue2, with the owner typed as OutputsProvider5. LazyKt.lazy probably does not accept that supplier. The camerakit MediaUtils.lazy helper probably does, so I switch both calls to it and swap the import. I leave the field names, the mode numbers and the constructor arguments alone.

The wiring depends on what the lazies return. Mode 1 maps enabledFlag through LensResultsMapper. Mode 0 of that mapper reads secondaryLazy.getValue() and switchMaps over it, so MediaUtils.lazy still needs to return something with getValue(). I should confirm that. A test should check two things. Construction must not build either stream. The first getValue() on each lazy should build its stream once, with mode 1 following enabledFlag and mode 0 mapping source.